Pressing save on the calibration screen without changing the piece throws away an earlier calibration and falls back to a system-based value. The piece on screen is drawn at the stored density, so saving should scale that density. An unchanged save should keep the current calibration.

Right now `save` computes `coef` as `current_piece_size / DEFAULT_PIECE_SIZE` and multiplies it by the system density from `TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, ...)`. That was meant to keep repeated saves from compounding. But the piece the user adjusts is already sized from the stored "realdpmm", so the coefficient describes a change relative to that value, not to the system value. Multiplying it by the system density is the real bug. Saving with no change resets the calibration, and any adjustment is applied to the wrong base.

The fix is to read "realdpmm" from the default shared preferences and multiply `coef` by it. If nothing is stored yet, it falls back to the system density. That way a first calibration behaves as before, and an unchanged save keeps `coef` at 1 and keeps the value. I'll update the comment to say this.

The existing test needs to change. With 8 stored and the piece reduced by 0.6 mm, it should expect `(23.25 - 0.6) / 23.25 * 8` instead of the system-based value. It should still check that `MainActivity` is started next.